A photo that bob uploads without a title does not show up properly in his news feed on My page. His titled photo does. Every shared photo should appear there with its picture whatever its title, because users often upload images without naming them and expect to see them the same way.

Today Ooi.isValid requires a non-null title for every type, with a category exemption only for regions. An image saved without a title therefore probably counts as invalid, and the feed either drops it or renders it without its picture. Images legitimately have no title. The narrow fix is to exempt OoiType.IMAGE from the title requirement in isValid, just as REGION is exempted from the category requirement. Making title optional for every type would weaken validation for tours and other objects that really need one. I should still look at the feed and other callers that read getTitle() on an image and may assume it is non-null.

For the test, I'll extend the existing editing-jobs scenario after the untitled photo syncs. Open My page, let it settle, and collect the FeedItemView rows that read "Bob Keller shared a photo". There should be exactly two. In each row, the ImageView after the first must be shown, have a positive height and hold a drawable.